The model classes that extend com.jess.arms.c.a all fetch their API services through an inherited field named a_3. That name is unclear and says nothing about its role. Every call site should use a descriptive name for the repository manager, so the code is easier to read and maintain.

Right now fetchDeliveryList and saveDeliveryInfo in DeliveryModel call a_3.a(DeliveryApi.class) and a_3.a(RefundOrderApi.class). They look up the API on every call and always pass Constants.textOne first. The field is inherited from com.jess.arms.c.a, and its name hides that it is the repository manager. That is the whole problem: behaviour is fine, readability is not. I'm renaming the field to mRepositoryManager. The lookup method a() keeps its current name, so each call changes by exactly one token and nothing else. That includes the request objects, the parameter maps and the choice of RefundOrderApi for saving delivery info.

The field is declared in the base class, so the rename has to happen there as well. Every subclass that uses it must switch in the same step, or it won't compile. That includes DeliveryTrackModel, RefundDetailModel, OrderDetailModel and the various group presenters. I still need to search the whole project for any remaining a_3 references. No new test is needed, because behaviour is unchanged. A clean compile plus the existing model tests should be enough.